The contract repository no longer builds against the reworked contract and courier model APIs. The entity factory object, the standalone contract mapper, the old courier update callback and the courier's active-contract check have all been reshaped, and the calendar presenter is being moved over at the same time. The repository needs to follow the new model surface so the app compiles again. Loading, caching and refreshing contracts must behave as they do now, including when a courier update triggers a contract fetch and which failures end up as an empty result.

Right now the repository builds a ContractEntity in two places through ContractEntity.FACTORY.create(dto, timeSlot, selviRaOrders). It turns entities into DetailedContract through ContractMapper.toDetailedContract. Its courier listener overrides onUpdateComplete and calls refreshContract() when model.hasActiveContract() is true. All of these have moved in the model layer. Creation now sits directly on ContractEntity.create, the mapping is an extension, toDetailedContract(), on the entity, the listener callback is onUpdateComplete2 (the reason for that name is unclear to me), and the courier exposes a hasActiveTimeslots property. So the edits here are mostly mechanical: swap the import, call create on the companion, call the mapper as an extension, and override the renamed callback.

The one edit that is not purely a rename is the refresh condition. The existing comment says a courier update should fetch the contract only while the courier reports an active one. I'll keep that comment and use hasActiveTimeslots. That property is probably the model's replacement for the old check, but I still need to confirm it means the same thing and doesn't fire for couriers who have booked slots but no contract. I'm keeping both null-handling paths as they are. In loadContract, a missing contractDto or timeslot throws NoSuchElementException, and the onErrorReturn in updateContractInternal probably maps that to Empty. The other mapping block uses !! on purpose, so missing fields there surface as NullPointerException rather than Empty, as its comment says.

Other callers of the old factory, mapper and listener method need the same treatment. Any remaining overrides of onUpdateComplete still need a search. Tests should check three things: a full response maps to the same DetailedContract as before, a missing dto or timeslot yields Empty from the update path, and a courier update calls refreshContract only when hasActiveTimeslots is true.